The under-stock quantity screen has misspelled identifiers that make it harder to read and search. The minus and plus button fields are named bnt_Sub and bnt_Add instead of following the btn prefix that btnBack and btnOK on the same screen already use. The local Intent in the OK handler is named intet. The same misspellings appear in the under-stock search fragment and in the buffet-time dialog, so the cleanup should cover those too. Behaviour must not change at all: same buttons, same listeners, same extras passed to the confirm screen, same quantity rules.

In FormUnderStockInput the Button fields are declared as btnBack, btnOK, bnt_Sub and bnt_Add. The last two are looked up from R.id.button_sub and R.id.button_add and registered with setOnClickListener(this). In onClick they are matched by reference. The OK branch builds a local Intent called intet, puts dish_id, dish_name, master_dish and quantity into it, targets FormUnderStockConfirm, starts it, and then calls finish(). The transposed letters in bnt_ and the missing letter in intet are plain typos. They break the naming the class already uses, and a grep for btn_ or intent misses these spots.

I want a pure rename: bnt_Sub and bnt_Add become btn_Sub and btn_Add, and intet becomes intent. The fields are private and the intent is a local, so every reference is inside this class. That covers the declaration, the findViewById assignments, the listener registration and the two onClick comparisons. The extra keys and the layout ids stay exactly as they are. Those strings and resource ids are the real contract with FormUnderStockConfirm and the layout XML, and renaming them would be a behavioural change.

The same typos exist in FormUnderstockSearch, with bnt_Sub, bnt_Add and a local intet, so I rename those in the same pass. dialog_buffet_time has bnt_Comfirm, bnt_Cancel and a private mDimiss helper. I fix those spellings as well, and drop the redundant (int) casts on the window width and height there while I'm in that file. mDimiss is private, so renaming it touches only that class. I should still grep for any other bnt_ or intet leftovers in the project.

Nothing observable should move. Sub still stops at 0 and Add still has no upper bound. The input screen still finishes after starting confirm. In the dialog, confirm still leaves it open when there is no callback. A check should confirm that the build compiles and that the minus, plus, OK and back buttons behave as before. It should also confirm that FormUnderStockConfirm still receives the same four extras.